After a failed login, the "Please wait..." progress dialog stays on screen even though the "username and password not correct" toast has appeared. The user is stuck behind a non-cancelable dialog. The dialog should close once the login attempt fails, so the user can retry.

MyDialog is meant to hand back one dialog per context. getInstance keeps the cached instance only when instance.dialog.getContext() equals the context passed in. A dialog's getContext() is probably not the Activity itself but a themed wrapper around it. If so, the check never matches, and every call builds a fresh MyDialog. The code that later hides the dialog probably calls getInstance again, gets a new instance, and acts on a dialog that was never shown. The original one stays up, and it is non-cancelable, so the user can't dismiss it.

I'll fix this by keeping the context the caller passed in a final field and comparing against that. I'm not switching to getOwnerActivity or unwrapping the wrapper, because those depend on dialog internals. When a different activity asks, it still gets its own instance, which is the intended behaviour. The cached instance keeps a reference to the last activity, as it already did through the dialog. In LoginTest, after the failed-login toast, I'll assert that ShadowDialog.getLatestDialog() is not showing.